The ride proposition view holders declare their container and listener as constructor parameters, then repeat them as private fields and assign them in init blocks or field initializers. This is verbose, non-idiomatic Kotlin. Simplify the declarations without changing behaviour so the classes are easier to read and maintain.

RidePropositionVH takes container and listener as plain constructor parameters. It declares private fields with the same names and copies them over in an init block, which also seeds mProposition with an empty PDRTProposition placeholder until bindView runs. FixedLinePropositionVH repeats the same shadow-field-plus-init pattern. DRTPropositionVH does the same with property initializers, including isSelectMode. None of this does anything that primary-constructor properties can't, so I'll declare them as private vals in the constructor and give mProposition an inline initializer. I'll keep the placeholder comment, since subclasses and the proposition getter rely on it being non-null before binding.

The subclasses each keep their own private container and listener. The base versions are private, so redeclaring them in a subclass doesn't clash and no override is needed. The subclasses must still pass both values into RidePropositionVH. The observable behaviour should stay identical. A quick check that a freshly built holder returns a PDRTProposition from proposition before bindView, and that click and selection callbacks still reach the listener, is probably enough.